Bottom sheet view models build `BottomSheetConfigs` and `BottomSheetConfigs.Cta` with parameter names that differ from one screen to the next. The not-ready-for-charge sheet should use the same agreed names as the other sheets, so the codebase stays consistent and keeps compiling against the unified config.

`NotReadyForChargeViewModel` currently passes `imageResource` and `cta1` to `BottomSheetConfigs`, and builds its `Cta` with `title` and `onClick`. The other sheet view models are being moved to one vocabulary: `title`, `body`, `image`, `ctaPrimary` and `ctaSecondary` on the config, and `text` and `clickListener` on the `Cta`. This file already uses `title` and `body`, so it only needs the image and CTA arguments renamed. The same drawable, string and `::onGotItPressed` reference get passed in.

I keep `hideBottomSpace = true` as it is. The other view models I'm aligning don't pass it, so I should check that it is still a real parameter on `BottomSheetConfigs`. I'm keeping named arguments rather than switching to positional ones like the auxiliary heating model, because named arguments hold up against reordering. Nothing here changes behaviour. A test should confirm that the config exposes the expected title, body, image and primary CTA text, and that invoking the primary CTA's click listener triggers `onGotItPressed`.